Several helper methods in GameHelper have names that do not describe what they do, and callers are harder to read because of it. openScreen only centres the view and sets a move step. updateState drives the scripted sequences. isWalkable checks for an empty floor cell. updateTargets clears the lines through a target. spawnWave marks a run of cells. hasItems asks whether units are placed. resetSlots empties the unit order. Each method needs a name that matches its behaviour, at every call site, with no change in behaviour.

These helpers are small, but their names point the wrong way. openScreen calls GameScreen.centerViewOn and PuzzleUtils.setMoveDelta and opens nothing, so I am calling it centerViewAtSpeed. updateState switches on Game.state to step the scripted sequences in states 0, 4 and 5, so it becomes updateSequence. isWalkable is a bounds check plus a cell test; from its callers, which place a unit or clear a highlight, it reads as "is there empty floor here", so it becomes isEmptyFloorAt. updateTargets stores the target column and row and then calls clearEffect for each line reaching them, so clearLinesThrough fits. spawnWave only builds a cell run and passes it to Game.markRun; GameLogic also calls it with slot -1 to unmark, so markCellRun fits both uses. hasItems returns orderCount > 0, which becomes hasPlacedUnits. resetSlots rebuilds unitOrder and queue filled with -1, which becomes clearUnitOrder.

I am renaming and leaving the bodies alone. I considered changing the behaviour, for example dropping the unused reverse parameter of openScreen, but that would widen a pure rename into something that needs its own review, so the signatures stay as they are. The doc comment on resetSlots still says "item slots". Updating it is a reasonable follow-up.

The callers are in GameScreen (the clear-selection path, HUD icon logic, view centring in two modes), BoardUtils (unit placement and cursor movement), Game (startPlay, startPowerUp, runSequence), GameLogic (clearEffect and line placement), and the clearTriggerHighlight helper. One comment in Game names updateState in prose and has to change too. Since the methods are package-private statics, the compiler catches any call site I miss. A test only needs to confirm that the project builds and that placement, sequence playback and unit-order reset behave exactly as before.